Print jobs build the shop/company header at the top of each receipt through several different config objects, each with its own method name. The stock-check printout is one of them. Every print job, this one included, should get its header lines from one shared source, so that receipt headers stay consistent and are maintained in one place.

Right now the stock-check job sets the value column width from maxLineLen minus labelWidth. It then prints its header by adding whatever AppConfig.printConfig.getHeaderLines(printUtil) returns, and after that the info lines from buildInfoLines(). Other jobs use other entry points for the same block. Recharge and renew-card use receiptHeader.buildHeader, the discard and stock-flow jobs use receiptHeader.buildLines, the prepaid-card job uses receiptTemplate, and the point-exchange and coupon jobs use printSettings or couponPrinter. Because the header is spread across these objects, it can drift from job to job. The fix is to point all of them at AppConfig2.printerManager.getCompanyLines(printUtil), which is the call the other jobs are moving to. It is better than keeping a per-job helper or the legacy printConfig.

For this file, that means adding an import for config.AppConfig2. The existing AppConfig import has to stay unless nothing else in the file uses it, and that still needs a look. Only the header call changes, so the info lines that follow keep their position. A test should check that the stock-check output starts with exactly the lines the shared manager returns for the same printUtil, followed by the info lines. It is also worth checking that the new company lines fit the printer's line length.